When a photo that already carries a real (non-placeholder) transition is edited, for example rotated and saved, its clip keeps showing the old, unedited picture. The transition is reapplied to the stale clip and the edited image never reaches the video. The clip should always be rebuilt from the edited image first, so edits actually show up.

Right now, after the edited image is written to newPath, ActivityResultEditCoroutine checks the transition first. If media.transition is non-null and not a placeholder, it sets indexMedia, resets state, applies the transition, saves the session and returns. That return comes before FFmpegCommandGenerator.imageToVideo ever runs, so media.rawVideoPath is never re-encoded from the new picture. The transition then works on the old clip. Only placeholder or missing transitions reach the encode and then the effect.

The fix is to run the imageToVideo encode through MediaUtils.execute first, every time. Then the transition branch also requires exitCode == 0, so a transition is only applied on top of a freshly built clip. A placeholder, or no transition, still goes on to the effect block, which already checks exitCode == 0. I'm keeping the early return for real transitions rather than restructuring the flow, so the effect path stays as it is. A test should give the first photo a non-placeholder TransitionEntity, rotate and save it, then wait until the ads flag clears and the clip at rawVideoPath reflects the rotated image.